The Skyeye monitor modules still report through the old entry points: SkyeyeReporter.report for success events and McManager.reportException for failures. We want the China Mobile pre-fetch-number monitor moved to the current monitoring APIs, the same as its sibling modules. Event names, messages and payloads must stay unchanged so dashboards keep working.

ChinaMobileGetMobileMonitor sends two events. On success it calls SkyeyeReporter.report with "chinamobile_login_get_mobile_success". On failure it calls McManager.reportException with "chinamobile_login_get_mobile_failed" and the message "预取号失败". In both cases the caller's params map goes through untouched. The sibling modules, such as NormalLoginMonitor, ChangeLoginTicketMonitor and ChinaMobileLoginMonitor, are all moving the success path to SkyeyeMonitor.reportSuccess and the failure path to PassportMonitor.reportFailure. This file has to follow so nothing is left on the old classes. I'm keeping it a one-to-one swap. Same business and module names, same event keys, same fixed message, same argument order. I'm not adding null or empty handling for params, because the caller builds that payload.

The imports switch from McManager and SkyeyeReporter to PassportMonitor and SkyeyeMonitor. Someone still needs to check that no other code in the project calls the old classes. A test should pin down two things. Each method sends its exact event name. The params map, including a null one, reaches the new API without being changed.